Calls to the shared screen-switching and alert-dialog helpers depend on an implicit receiver. Inside click listeners and anonymous objects, which screen is meant can be unclear, and some callers already spell it out with labelled `this`. Every call should name the activity or fragment that hosts the new screen or dialog, so navigation reads the same way everywhere.

In DetailReceiptFragment, the delete button calls `showAlertDialog` and the update button calls `switchFragment` with `CreateReceiptFragment.newInstance(receipt, true)`. Both are called with no receiver named, inside `setOnClickListener` lambdas. The helpers are changing so that the hosting fragment or activity is passed as the first argument, which is probably why every caller across the project has to be updated together, activities and fragments alike. The only other choice is to keep relying on the receiver, but other call sites already need `this@MyPostFragment.` to reach the right host, so an explicit argument is the uniform choice.

Here `this` in both listeners is still the fragment, because these are plain Kotlin lambdas and `context?.let` binds `it`, not `this`. A labelled `this` is needed inside `object :` expressions, such as the `OnCreateSuccessListener` object, and inside lambdas with a receiver, such as the `apply` block. A test should check that delete still shows the confirmation with the `LBL_DELETE_RECEIPT` text, and that update still opens the edit screen for the same receipt with the success listener attached.